The WS MT4 client has several reliability bugs. Modifying an order's take profit and stop loss sets them the wrong way round on the server. Bar history paging never ends when the server returns an empty page. Failed connection or login attempts to a data centre leave their connections open, and these pile up as the client cycles through servers. The symbol list and the open-trades map are read and written from different threads without protection, which risks concurrent modification errors. All of these should be fixed without changing the public API.

I start with the order bug because users see it directly. `updateOrder` takes `takeProfit` and then `stopLoss`, and it forwards them to `sendTradeCmd71` in that same order. The two values arrive swapped on the server, so `sendTradeCmd71` probably expects stop loss before take profit. The smallest fix is to swap the arguments at this one call site. Changing the parameter order of `sendTradeCmd71` would touch every other caller, which I would have to audit, so I'll leave its signature alone. I should still check whether other callers of `sendTradeCmd71` pass the values in the same wrong order.

The bar data bug is in the final-page branch. The callback's `isLast` is `originalParam.getCount() == 0` and nothing else. Further paging below it is guarded by `getCount() > 0 && !finalBars.isEmpty()`, so an empty page already stops the next request. But the consumer is still told the series is not finished, so it waits for data that never comes. I'll make `isLast` true also when `finalBars.isEmpty()`. That matches the paging guard and keeps the exact-count flag as it is: `finalBars.size() == s.getSpread()`. I'll update the comment to say so.

The leak comes from the connect loops. In the data-centre probe loop, a failed `connect`, `initSession` or handshake on `tempLib` just does `continue`. The main loop on `lib` does `break` on the same failures and also on a non-zero `loginCode`. None of these paths closes the library object, so each failed attempt keeps its socket open. I'll call `close()` right before each `continue` or `break`. On the login-code path I'll close before the retcode handling so it happens whether we stop or move to the next server. The token login path has the same problem in three places: the non-zero `loginCode` path, the `else` branch that breaks, and the case where the `tempLib` probe is never used. Each of those gets a close too. I'm assuming `close()` can safely be called on a library whose connect failed partway. I need to check that close does not throw or signal a disconnect status that the UI would report as an error.

For thread safety, `symbols` is swapped out wholesale after login and read from callbacks, and `openTrades` is a plain `HashMap` changed from network events. I'll make `symbols` a `CopyOnWriteArrayList`. The list is written rarely and iterated often, so copy-on-write fits. Both places that rebuild it from the instrument batch or the cache must build that same type, or the field would quietly go back to an `ArrayList`. I'll make `openTrades` a `ConcurrentHashMap`, like the other symbol maps already are. One catch: `ConcurrentHashMap` rejects null keys and values. I still need to check that no code puts null into `openTrades`.

I'm not putting locks around the code that uses these fields. Swapping the collection types removes the concurrent modification risk without changing how callers iterate, and locks would add chances for deadlock on the main-handler thread.

Tests should check that `updateOrder` puts take profit and stop loss in the right positions of the command, using a mocked sender. They should check that an empty final bar page calls the callback with `isLast` true. For each failure point (connect, initSession, handshake, non-zero login code, token login), they should check that a stub library's `close` is called exactly once. Concurrent reads of symbols while the list is replaced should not throw.